The alarm settings screen's Compose entry point relies on unclear internal types: a composer cast to `throw__2` with opaque methods like `n` and `return__3`, and a custom `Modifier2`. It should use the standard Compose `Composer` and `Modifier` so the screen reads like the rest of the app's screens and stays maintainable.

Right now `AlarmSettingActivity.setContent` takes a `Modifier2` and casts the incoming composer to `throw__2`. It opens a group with `n(-615617745)` and closes it with `return__3()`, and if that returns a scope it attaches a `ScreenDispatchLambda(this, modifier, i, 7)`. The same screens elsewhere (`AlarmShowActivity`, `SubResultActivity`) are moving to the public API. Going by the key and how the result is used, `n` is probably `startRestartGroup` and `return__3` is probably `endRestartGroup`. I'll switch to `Modifier` and cast to `Composer`, which lets me drop the `throw__2` import. The override's signature has to match the base class, so its parameter type needs the same change. That part lives in another file and I still need to check it.

I'll keep the group key, the body call with its `64` changed flag, and the lambda index `7` exactly as they are so recomposition behaves the same. The scope's `try__3` field and the layout helpers stay as they are for now, because renaming them would reach into shared code. A test should confirm the screen still composes and recomposes correctly after the view model changes.